The game fragments no longer build against the helper APIs they depend on. The countdown view's start method, the dialog's non-cancelable and show calls, the image saver's save method, and the view-model locator's entry point now go by different names. This fragment still uses the old ones, and so do its sibling game fragments. Bring the call sites in line with the current API names so the module compiles again, with no change to behaviour.

This fragment still calls the old names. startClock calls clockView.startCountdown. The text dialog is made non-cancelable with setOutsideCancelable(false) and opened with showDialog. The screenshot runnable writes the bitmap through saver.saveBitmap. onViewCreated gets GameViewModel2 through ViewModelLocator.of(getActivity()). The helpers now expose startCountDown, save, and ViewModelLocator.getProvider. The dialog is probably a DialogFragment, since the standard setCancelable and show(FragmentManager, tag) fit how it is used here. So each old call needs its renamed counterpart. Nothing here needs new logic, and I'd rather not add compatibility aliases in the helpers. Renaming at the call sites keeps a single name per operation and matches what PushCoinsFragment, DraleLorMachineFragment, GoldLegendFragment, DieDieLeFragment and BouncingBallFragment are doing. Those fragments also need OpenFireGameActivity.launch renamed to start.

The arguments, their order and the surrounding flow stay as they are. The countdown time is still set before the optional start. The bundle still carries "text", and the same child fragment manager and tag are used. The directory, file name and bitmap passed to the saver are unchanged. Two points still need checking. First, setCancelable(false) should block both back-press and outside-touch dismissal, which may be a little stricter than the old method if that one only covered outside touches. Second, getProvider should return the activity-scoped provider, so the fragments keep sharing one GameViewModel2. Beyond a compile check, a test should confirm that the fragments share the same view model instance and that the dialog cannot be dismissed.